On the main charge page, tapping the step ("yundong") red packet opens the wrong flow: once its countdown has finished, it fires the generic red-packet event instead of the step one. A header task of the step type also gets no handling of its own and falls through to the listener. Both entry points should open the step red packet so users reach the right reward.

Today the step red-packet click reads `yundong_red_time`. If more than one is left, it posts `ShowCountDownDialogEvent` with "yundong". Otherwise it posts a `YunDongEvent` with `POSITION_RED`, which routes to the ordinary red packet rather than the step one; `POSITION_STEP` is the correct position. `onTask` in the binder's header handling shows a countdown when `task.times > 1`. It then special-cases only `random_tx` and `lmk`, so a header task typed "yundong" drops to `listener.onTaskBean`. That is probably not wired for the step packet.

I'll switch the click branch to `POSITION_STEP`. I'll also add a companion constant for the "yundong" type next to `TYPE_LMK` and `TYPE_RANDOM_TX`, and add a branch in `onTask` that posts `YunDongEvent(task.id.orEmpty(), false, POSITION_STEP, "")`, mirroring how `lmk` passes its id. I'll keep it after the `times > 1` check so a running countdown still wins, and I'll update the KDoc comments to list the step packet. I'm matching the existing when-branch pattern rather than pushing this into the listener, because the other typed tasks are already resolved here. The countdown call still passes a literal "yundong"; using the constant there would be tidier. Whoever subscribes to `YunDongEvent` should still be checked to confirm it handles `POSITION_STEP` with an empty or actual id. Tests should pin down three things: a step task with times ≤ 1 posts `POSITION_STEP`, a task with times > 1 still shows the countdown, and lmk and random_tx behave as before.